Web pages that send the "addCommonActionSheet" bridge action get no response. The action is commented out of the action registry, so no sheet opens and the script never learns which button was picked. Pages need to show a native action sheet built from their own button titles and get the chosen index back.

In ActionRegistryImpl the "addCommonActionSheet" entry and its import are commented out. The bridge therefore has no handler for that action, and the page's script waits forever. CommonActionSheetPage already exists in the photograph package, so the need is a thin handler. It should open that page from PageRegistry.getCurrentPage() and pass the script's JSON plus a Callback. The callback then forwards the result to methods.callJs using the labeledUrl title. This follows the way other actions open pages through PageParams, instead of building a dialog inside the handler. The handler should return quietly if the JS methods, the host or the current page is missing or invalid. Per its doc comment, a cancel reports -1.

The device actions test should send the action with two otherButtonTitles and click title2Layout on the sheet. After idling the main looper, it should assert that the answer's "index" is 1 and that the current page is back to the original WebView page.